Views looked up by the id constants divider, img_icon, txt_title and view_line do not resolve to the views in the inflated layouts. Lookups come back empty and screens that use these common ids misbehave. The four constants should carry the ids that the resource table actually assigns.

Inside the nested id class of R, most constants sit in a contiguous run of values, such as beginner_select_group at 2131382273 and img_edit at 2131382275. divider, img_icon, txt_title and view_line are also numbered inside that run, at 2131382274, 2131382276, 2131382314 and 2131382317. These names are generic and are probably declared by other resource sets in the project too, so the ids actually assigned to them are 2131362197, 2131386382, 2131363015 and 2131363047. With the current values, any findViewById or binding that goes through these fields misses the view.

My fix is to set only these four fields to the assigned values and leave every other constant alone, including the neighbours in the run. The gaps this leaves in the sequence are fine, because nothing should rely on the numbers being contiguous. I still need to check that no other constant in the id class already uses one of the new values. A test should inflate a layout that contains each of the four views and assert that looking up each id returns a non-null view of the expected type.